The overlay rendering code is hard to follow because several local names say the wrong thing. The label code keeps a squared distance in a field and variable called plain "distance". The rewind state map is called "view" in one method and "v" in another. The second selection corner is "end", although its key is "second". The snapshot is "page". In the AR lens, the age limit handed to the activity build is just "age". I want these names to say what the values are, so nobody mistakes a squared value for a distance. Nothing visible should change.

In the label pass of the historical overlay, each hotspot's squared distance to the camera comes from method_1028. That value is checked against squared limits: labels under 4.0, which is 2 blocks, are skipped, and so are labels beyond the square of min(32, lens range). The value is then kept in the private Label record under the component name distance. The sorted insertion compares distance() across labels, and the scale step later takes Math.sqrt(item.distance()). The comments already have to explain that "distance" is squared. That is the trap: anyone who reads distance() at face value might compare it with a block count or drop the sqrt.

I am keeping the squared value and renaming it, rather than storing the real distance. Storing sqrt would mean a square root for every hotspot in range, including those later rejected by the frustum test or the label cap. It would also mean rewriting both thresholds and the scale calculation, and that brings a risk of off-by-square mistakes. Ordering by squared distance gives the same order as ordering by distance, so the sort is correct as it stands. So the local variable and the record component both become squaredDistance, and the two accessor call sites, the insertion loop and the scale calculation, have to follow. Because the record is private, no other file depends on the accessor name.

The second group of renames is about the rewind state. In the main render method, state.rewind() lands in a variable called view. That is misleading next to Models.ViewState and next to the View type the activity lens builds. In jobHud the same map is just v. I will call it rewind in both places. The helper value(Map v, String k) can keep its short parameter names, because there it really is a generic map. The corner positions are read from the "first" and "second" keys, yet the locals are named first and end. Renaming end to second makes the pair match its keys, and it also touches the box(first,second) call, the null check and the second addCorner call. In the activity HUD, the snapshot from state().snapshot() is called page, which suggests paging that does not happen here. I will call it snapshot.

In ArLens, the value taken from AGES[timeIndex] is passed to ActivityLens.build as an age bound. It is probably an upper limit on event age, so I will rename it maxAge for the same reason. It is only captured by the worker lambda, so the rename stays within that method.

Every one of these is a rename inside a single method or a private record. None of them changes a condition, a constant or a map key string. The dimension check, the selectionConfirmed check, the plan and dimension arguments to PreviewCandidates.get, and the phase, processed, blocks, applied, skipped and message lookups all read the same keys they read now. I do need to make sure no leftover reference to the old names survives, especially view.get(...) in the preview and selection logic, because a miss there would not compile.

A test should pin down that behaviour is unchanged. Hotspots closer than 2 blocks or farther than min(32, range) get no label. The selected label sorts first and the rest sort nearest first, capped at the maximum. The scale stays .022 from 8 blocks out and is .011 at 4 blocks. The selection box and its corners still come from the first and second positions, and the job panel shows only in the listed phases.